SyvaviaDialogHelper no longer compiles. SettingsManager is no longer found under the import it uses. ActivityStoreSupplier and ViewModelFactorySupplier are now reached through their INSTANCE field and can no longer be passed to ViewModelLazy as bare objects. The helper needs to build again and keep sharing the activity-scoped Syvavia view models.

The helper lazily obtains SyvaviaDialogViewModel and SyvaviaViewModel through ViewModelLazy. It passes ActivityStoreSupplier and ViewModelFactorySupplier as bare objects, so both view models come from the activity store. Those suppliers are now reached through their INSTANCE field. SyvaviaViewModel, SyvaviaFragment and SyvaviaScoreView are all being switched to ActivityStoreSupplier.INSTANCE and ViewModelFactorySupplier.INSTANCE. If this helper stays on the old form, it is the odd one out and fails to resolve. The SettingsManager import also points at the nl package. I move it to settings.SettingsManager to match where the class now lives, though I should confirm that package actually exists.

The fix is mechanical. I pass the INSTANCE fields rather than adding a wrapper, so every call site uses the same suppliers and the helper still gets the same activity-scoped instances the fragment and score view use. Nothing in the dialog logic changes. The check worth making is that the helper's viewModel is the same SyvaviaViewModel instance the fragment gets within one activity.